On a device with no app-store app, tapping a high star rating in the rating dialog crashes the app. The same crash happens with store links elsewhere. Without a store, the tap should simply open nothing: the dialog still dismisses and the rating callback still runs.

In RatingDialogListener, when dialog.rating is 4 or more, I build a VIEW intent for a market://details URI made from the activity's package name and pass it straight to startActivity. If nothing on the device handles market:// URIs, startActivity throws ActivityNotFoundException. That crashes the click handler before dialog.dismiss() runs and before onRated is called. I could check resolveActivity first. Catching ActivityNotFoundException around the call is simpler and also covers the case where resolution and launch disagree. I leave the catch block empty apart from a comment, because "no page opens" is the intended outcome. Dismissal and the onRated callback then run as they do today.

The same unguarded launch sits in ExternalWebViewClient.shouldOverrideUrlLoading, which should still return true so the WebView never tries to load market:// itself. It also sits in AppHelper.openProPage, so both get the same guard. Tests should turn on activity checking in the shadow application. They should then assert that the WebView still intercepts the link and that the premium button starts nothing. A similar test for the rating dialog's high-rating path, checking that it dismisses and calls back, probably still needs adding.